When a download finishes, the download helper in DownloadManagerHelper should launch the installed app when its package was flagged for launch, and should open the downloaded file for install. Today it routes through the wrong helpers: one that shares the file instead of opening it.

In DownloadManagerHelper there are two completion paths. When a package install event arrives and installKeys contains the package name, the code calls ApkVerifier.launchApp, removes the key, and then tries to release the receiver. When a download completes and filePath is non-null, it calls AppHelper.shareFile, which presents the file for sharing rather than opening it for install. Both calls match what the surrounding comments describe. That is a callback to launch the app, and handling of the finished file. Other classes are also being moved onto consolidated helpers: PrefsStore.getInstance, ProcessPhoenix.triggerRebirth, and the renamed AppHelper install checks. So I want these two calls aligned with the same helper surface.

I'll call AppUtils2.launchApp(context, packageName) for the launch path, keeping the removal of the key and the receiver-release attempt exactly as they are. For the file path I'll use AppHelper.startFileActivity(filePath, DownloadManagerHelper.this.context), still guarded by the null check, and keep the mapped-key cleanup after it. I still need to confirm both helper methods exist with these signatures. A test should pin down two things: a flagged package triggers a launch and is removed from installKeys, and a completed download with a path starts a view activity rather than a share chooser.